The status repository's methods are named after profiles, groups and sync records rather than statuses. Because of that, status screens read as if they load profiles or save groups. Rename the repository methods so callers read as status operations.

In StatusEntryFragment, the status is loaded through getProfile when a session is present. Otherwise it falls back to getCurrentProfile. When the screen closes, saveStatuses calls saveGroups on the status messages and then clears that status's MediaCache subfolder. The names mislead. saveGroups is a thin wrapper that submits a task to the executor, and the new name says that task deletes the drafts it is given. The fetch methods return ChatSession LiveData that represents a status. I could leave the names alone and add comments, but renaming across the repository makes each call site explain itself.

The renames include getProfile to getStatus, getCurrentProfile to getMyStatus, and saveGroups to deleteDrafts. Because the old names go away, every caller has to move at once. That includes StatusFragment, StatusListFragment, StatusViewActivity, SplashScreenActivity, EditStatusActivity and the data-layer and jobs tests, plus anything else that calls the old names, which still needs a look. Tests should pin down what happens after saveStatuses runs to the state of the entry drafts.